The purchase result mapper and its sibling mappers still use the old short-named reactive types instead of the standard RxJava `Single`, `Function` and `SingleJust`. This makes the code hard to read and keeps it from fitting the purchase and config flows, which now run on RxJava singles. The mapper should work with RxJava types and be owned by the third-party apps loader. It must keep its current success and failure behaviour.

Right now PurchaseResultMapper implements the opaque `g.a.u.f_2` interface. It holds a `g.a.n_2` source and a PurchaseRepository2 owner. In apply it casts the input to ProgramsFetcher.ConfigListResult. On failure it calls owner.applyError(packet, result.throwable, null) and emits the packet through `g.a.v.e.d.j_2`. On success it ends up emitting a fresh ItemsResult the same way, and otherwise passes the source pipe through. The surrounding loaders, such as PurchaseLoader, are moving to BaseRepository2 and building their flows with Single.just and flatMap. This mapper has to plug in as an RxJava Function that returns a Single, or it cannot be composed. I'm switching it to implement Function, typing source and pipe as Single, and wrapping both packet and state in SingleJust. The owner becomes ThirdPartyAppsLoader, and the local is held as BaseRepository2 because applyError is reached through that base.

I am not rewriting the pipeline logic itself. A failure should still leave the stored configs untouched and apply the error with a null message, and the empty-success path should still emit an ItemsResult. Whoever constructs this mapper now has to pass a ThirdPartyAppsLoader and a Single, so those call sites need a look. I still need to confirm that ThirdPartyAppsLoader actually extends BaseRepository2. A test should pin down that a failed result yields a Single emitting the same packet with the error applied, and that a success path emits an ItemsResult.